The `navigationIconRes` parameter of the toolbar binding adapter is annotated as a layout resource, even though a navigation icon is a drawable. Lint and IDE resource-type checks therefore flag valid drawable IDs and accept layout IDs. The annotation should describe a drawable resource so callers get correct checking.

Right now `setNavigationIconResThemeTint` takes `navigationIconRes` annotated with `@LayoutRes`. That is the wrong resource type for a toolbar navigation icon, which is an image. As a result, Android lint's resource-type analysis expects a `R.layout` reference for this argument. Passing `R.drawable.*` from Java or Kotlin callers can draw a warning, while a layout ID would slip through unnoticed. Data binding expressions are probably checked less strictly, but direct calls are still affected. The fix is to annotate the parameter with `@DrawableRes` and replace the `androidx.annotation.LayoutRes` import with `DrawableRes`. `LayoutRes` appears to be used only on this parameter, so the old import can go. `@Nullable2` and the rest of the signature stay unchanged, so binding attribute names and runtime behavior, including the early return when either argument is null, are untouched.

No runtime test can observe an annotation. The check worth pinning down is a lint run confirming that callers passing drawable IDs produce no resource-type warnings.